The VAS tab fragment still refers to the paged-list task field in the shared fragment base and to the page-name accessor on the profile tabs activity under their old names. Those members are being renamed across the project, so this fragment has to follow or the build breaks.

Right now, VasFragment's reload path cancels any running listTask, then builds and starts a new VasListTask. getActivityPageName returns null when the fragment is not attached. Otherwise it casts the host to ProfileSlidingTabsActivity and calls getCurrentPageName. The rename across the project probably moves the task field in PagedListFragment to loadTask3 and the accessor on ProfileSlidingTabsActivity to getTicket. ListFragment is going through the same kind of change, with onLoaded becoming processResult and setListTitle becoming setTitle. Both new names are unclear to me, but I follow them rather than add aliases, so there is only one name for each member. I keep the behaviour as it is: cancel any old task with cancel(true), start a new one, and keep the attached check before the cast.

I still need to check that getTicket returns the same page name that getCurrentPageName did. Otherwise, page tracking for this tab changes without anyone noticing. I also need to check whether VasListTask overrides onLoaded. If it does, it has to move to processResult like ListFragment. A test should confirm that reloading cancels the earlier task and that the page name reported for the VAS tab stays the same.